Scheduled executions that come due never trigger the verifier for a user who logs in after the app has started. Each user has their own database, but the due-schedule watcher stays attached to whichever database was current when the application started, usually the one from before the login. After a login, the watcher should follow the logged-in user's schedules so that their due executions are noticed and acted on.

Right now, at the end of the application's startup, I create a SchedulingVerifier. I then fetch getAllCountLive() from the schedules-executions repository and attach updateSchedulings with observeForever. The comment states that this observer is never removed. The LiveData comes from the repository that is current at startup, so once a different user logs in, the count still tracks the old database and the new user's executions never restart the verifier. My fix is to move that wiring into a public method that rebinds. It detaches the observer from the previous LiveData if one exists, creates a fresh verifier, fetches the count LiveData again for the current user, and attaches the observer. I keep the existing order, verifier first and then observer, because observeForever can fire straight away with the current value.

To detach cleanly I need a stable observer instance. A method reference written as this::updateSchedulings gives a new object each time it is evaluated, so removeObserver would not match it. I store the observer in a final field for that reason. Startup calls the method, and MainDocsActivity calls it again when the home screen opens after a login. Calling it more than once with the same user is harmless, since the old observer is detached first. I still need to check whether the old verifier needs to be stopped when it is replaced. A test should log in through the main screen and run a sync, then check that the new user's pending executions are seen.